Scrolling down the notification list never gets past the first page. Every load, refresh or "load more", asks the provider for the same notifications, so older items never appear. Paging should continue after the last loaded item, while a refresh should still start from the top.

Today loadData sets only the refresh flag on the one query object the fragment keeps and reuses, and then calls fetchNotifications. It never uses lastProps, which is the props value of the last item already loaded. The fetch therefore has no way to know where the previous page ended, and a next-page load probably returns the first page again. I give the query a cursor field and set it on every call. On refresh it is "0", meaning the first page. Otherwise it is lastProps converted to a string. Setting it on both branches matters, because the query outlives each load. If only the next-page branch set it, a stale cursor would carry over into a later refresh.

One edge case is a null lastProps on a non-refresh load. String.valueOf would then send "null", so I need to check whether the base class can call loadData that way. The query type and the provider code that reads the cursor have to change to match. A test should check that a refresh sends cursor "0" even after a page load. It should also check that a next-page load sends the last item's props.